On the AED creation form, barcodes entered on the barcode screen stay attached to the document after a type other than 025 or 026 is chosen. For such types the barcodes should be cleared and the form should show zero, so stale barcodes are not carried into a document type they do not belong to.

Today a barcode saved on the barcode screen comes back to the form through BarcodeResultSender and ListSelectionCoroutine kind 0. The form counts it and hands it back to the screen when it reopens. Choosing the type goes through kind 2 of the same selection path. That type branch probably only records the chosen type and leaves the barcode list alone, so the count in the Barcodes row keeps its old value. The fix belongs in that branch: when the selected type is neither 025 nor 026, reset the barcode list and its count. I will not clear barcodes on every type change, because 025 and 026 evidently keep them. The exact set of codes still needs checking against how the type list is built.

The existing test already adds a barcode with quantity 3 and reopens the screen, so I extend it. It goes back to the form, opens "Choose the type" and picks "Повернення". It then checks that the text right after "Barcodes" is "0". It also waits for the chosen type to show on the form, so the check runs after the selection has applied.